The SSR data source logs through `AirlineLogger` with a method called `info` that takes an explicit `LogLevel`, and it is used for error-level messages too. For example, the "There was an exception receiving DorleFen response" line is sent through `info` with `LogLevel.Error()`. That reads as a contradiction and makes log calls misleading to review. The logger's methods are being renamed to neutral names: a general log call that takes a level, and a separate call for reporting an exception. Both SSR paths need to use the new names, with the same messages and levels as before.

Right now both paths in `SsrDataSource`, the get-available-SSR one and the manage-SSR one, log through a nullable `AirlineLogger` taken from `dorleFen.domains`. Every call goes through one of two methods. `info(message, level)` covers the initialization message, the "will be backed off" notice, the "is being monitored for backoff" count, the exception summary and the "About to call client.close()" line in the finally. `error(throwable)` reports the `BrownoutException` on the brownout early return and the `BackoffException` carrying the URL and failure count.

The problem is the name. `info` already takes a `LogLevel`, so the level argument decides the severity, not the method name. We pass `LogLevel.Error()` to it for the exception summary, and "info at error level" is confusing to read. `error` is also vague next to a leveled method, because it takes an exception object rather than a message. Renaming the leveled method to `log` and the exception method to `logError` makes each call say what it does. This is a rename across every caller, not a change in behavior.

I'm not adding a wrapper or keeping the old names as deprecated aliases. The same `info`/`error` pattern appears in the other data sources that go through DorleFen, such as the deep-link unwrap, the DorveVex retrieval coroutine and the trip-select BFF source. Those are moving to the same names at the same time, so a clean rename keeps all callers consistent. It also avoids two spellings for one operation. I also don't want to split the leveled call into per-level methods. The level is passed as an object, with `LogLevel.Info()` and `LogLevel.Error()` here, and the other sources use variants like `LogLevel.InfoLevel()`. Keeping one `log` method with that parameter leaves those types alone.

For edge cases, every call stays null-safe with `?.`, so a domain with no registered logger still skips all logging. The string interpolation of `logger.domain` inside the first call depends on the smart cast from the safe call, and that is unaffected. Message text, spacing (including the double space before "is being monitored") and the chosen levels stay exactly as they are. The `finally` still logs before `client.close()` on every exit from the try. The brownout return still happens before any client is created, so it only makes the `logError` call and touches no backoff state. `buildCacheKey(logger, ...)` still receives the logger unchanged.

Beyond this file, the `AirlineLogger` declaration and all its implementations probably need the matching rename. Any other callers across the project should be searched for remaining `info(`/`error(` uses on that type so the build doesn't break. I should check that no implementation overrides `error` with different semantics that would be lost.

Tests should pin down that behavior is identical under the new names. On brownout, `logError` receives a `BrownoutException` whose message contains the endpoint, and a 503 error result comes back. During backoff, `log` is called with the "will be backed off" message at info level, and `logError` gets a `BackoffException` with the unincremented failure count. On a real failure, the count goes up by one and is logged at info level, and the exception summary is logged at error level. The close message is logged on every path except brownout. A test with no logger registered should confirm nothing throws.